The public view fields on CameraActivity carry names that do not match the views they hold. The field called backButton holds the capture icon, retakeButton holds the gallery icon, and flashButton, zoomButton and switchCameraButton hold the copy, speak and share icons. The language rows and the swap icon are misnamed the same way. This makes the activity, its click listeners and CameraTest hard to read, and easy to get wrong. Each field should be named after the view it actually references, with behaviour unchanged.

CameraActivity binds its ImageViews by resource id, and the field names do not follow those ids. capture_icon goes into backButton, gallery_icon into retakeButton, back_icon into galleryButton. copy_icon, speak_icon and share_icon go into flashButton, zoomButton and switchCameraButton. from_language_row and to_language_row go into conversationLayout and dictionaryLayout, and swap_icon into settingsButton. As a result, CameraTest reads as "tap back" when it actually takes the shot, and as "tap flash" when it copies to the clipboard. The existing comment in TextRecognitionSuccessListener also calls these the "flash, zoom and switch" views, which repeats the wrong field names.

The simplest fix is to rename the fields after their ids: shutterButton, galleryButton, backButton, copyButton, speakButton, shareButton, fromLanguageLayout, toLanguageLayout and swapButton. I keep every findViewById id and every listener index exactly as it is, so behaviour does not move. I considered renaming the ids instead, but that would touch layouts and still leave the Java names wrong.

The tricky part is that galleryButton and backButton both already exist and trade meanings. Every use has to be rewritten together. One example is the drawable swap that sets back or gallery on the back_icon view, which must now target backButton. The visibility toggles in CameraControlClickListener, TaskRunnable and TextRecognitionSuccessListener need the same careful pass, and so does that comment. captureButton keeps its name even though it holds torch_icon, because the test still checks its torch drawable. In CameraTest, I replace each tap with the new name for the same view: shutter, copy, speak, share and gallery. The existing assertions on clipboard text, spoken text, the share chooser and ACTION_GET_CONTENT then show that each renamed field still reaches the same control.